The goods-card rendering code does not match the shared image and HTML helpers the rest of the app is moving to. The shared `AsyncImage` composable takes its source as `model`, not `url`. HTML strings are still converted through the older `fromHtml` extension. Emblems, the store line, the nudging text, the cutoff icon and the main goods image should go through the same shared image loader and HTML-to-styled-text conversion as the other screens. Their appearance and behaviour should stay as they are, and the module should compile against the current helpers.

This file renders emblems, goods content and the goods image. It calls `app.callbacks2.AsyncImage` in three places with a `url =` argument. Elsewhere, call sites of that same composable pass `model =`, either by name or positionally. So I expect the helper's first parameter is now `model` and the `url` name no longer resolves. The store text and the nudging text are also converted with `it.fromHtml()`, imported from `app.insets`. `app.insets` is probably the package that now holds the HTML-to-annotated-string conversion, and I plan to use `htmlToAnnotatedString` from there. I still need to confirm its return type is an `AnnotatedString` that `Text` accepts, as the current call does.

The fix is a rename at each call site. I keep every other argument untouched: `contentScale`, `animation`, `modifier` and the SDK-gated `blurRadius` on the goods image. That way the rendering stays identical. I could wrap the old names in local shims, but that would keep two names for one thing, and other files are already migrating straight to `AsyncImage(model = …)`. For the text, I switch the import and both calls together so nothing still refers to `fromHtml`. The `contentFilter(SelreNoContent.STORE)` gate and the `topNudgingText ?: priceDescription?.text` fallback stay exactly as they are.

Null handling does not change. Emblem URLs pass through as before. The cutoff image is only drawn when `image?.url != null`, and its 14.dp fallback size remains. A useful check is a small screenshot or compose test that confirms a few things. Styled HTML in the store and nudging lines still renders as spans rather than raw tags. At most three emblems appear. The goods image still loads into full size.